Every screen in the app uses the bare number 3455 as its "close the whole app" result code. Each screen sets it when its close button is pressed and checks for it on return from a child so it can pass the signal up. Because the number is repeated in many activities, one typo or later change would quietly break the close chain. The code should have one named source for this value that all screens share, with no change in behaviour.

In CallLocationActivity the close button's listener calls setResult(3455) and finish(). onActivityResult checks resultCode == 3455 on three return paths: the location overview (request code 128), the branch that otherwise redraws the menu, and the edit activity return after the RESULT_OK check. Each forwards 3455 and finishes. The other activities do the same: LogActivity, LocationOverview, EditCallLocationActivity, PreferencesAlarmActivity and others. EpiCareFreeActivity finishes the main menu on this code. Its check comes before any request code is looked at. The value 3455 only works because every screen agrees on it by copying the number, and nothing ties those copies together.

I'll give the value a name, CLOSE_APP_SIGNALED, on PreferencesSingleton, which every one of these activities already uses. Then I'll replace each literal, in setResult calls, resultCode comparisons, and the pin_result assignments in the preference and edit screens. A private constant in each class would keep the duplication, so I'm not doing that. The constant has to stay 3455 and must not equal RESULT_OK or RESULT_CANCELED, because callers use it to tell close apart from back. The request code 128 is a separate magic number, and I'm leaving it alone here. Some comments still say "3455", so I'll reword them. A test should check that close from a deep screen still finishes every activity up to the main menu, and that back still finishes only the current screen.